The deal test's order row is printed to the console and never checked, so a broken rate, volume, total or status on an order would go unnoticed. The confirm helper also continues before the app has answered the confirmation, so later assertions can run too early. The test should verify the order and wait properly.

In DealTest the confirm helper clicks the control, waits for an AlertDialog, presses the chosen button, and then calls idle(). Idle only drains the looper. The dialog's action probably goes out as a backend call, so the screen may still be showing R.id.loading when the test goes on to assert the status. I want to wait until the loading view is no longer VISIBLE, using waitUntil with a label. That condition is tied to the app actually finishing the request, which a fixed number of idles or a sleep is not. One edge case: if loading never appears, the condition is already true, which is fine.

The println of texts(order) was left in as a probe. I will replace it with an assertEquals on the first extraOrders child: "30300.00 USDT", "0.00066007 BTC", "20.00 USDT", "FILLED". This pins the rate, volume, total and status formatting against the stub's data.